The vendor list adapter and the vendors view model still expose Java-style setter methods such as setVendorListener, setShouldFocus and setAllConsent. This reads awkwardly from Kotlin callers like VendorsFragment. I want these values exposed as ordinary Kotlin properties that callers assign directly. The goal is idiomatic code with no change in behaviour for focus handling, the master consent toggle or vendor listener wiring.

VendorsFragment currently configures its VendorListAdapter and model through explicit setter calls. It wires the vendor listener right after creating the adapter. It turns list focus off before opening the vendor detail and back on in onEvent. In onMasterToggle it applies bulk consent through model.setAllConsent before refreshing the master switch and the vendor rows. Those setters probably sit on top of plain backing fields in the adapter and model. Turning them into Kotlin var properties, possibly with custom setters where they have side effects, lets callers write adapter.vendorListener = ..., adapter.shouldFocus = ... and model.allConsent = ....

The main risk is semantics. If setShouldFocus or setAllConsent does more than store a value, such as notifying items or looping over vendors to set each one's consent, that logic has to move into the property's set block unchanged. I still need to check the adapter and model for this. If allConsent has no sensible getter, I have to decide what it returns. Other callers of the old setters, including Java callers if any, need updating. Tests should confirm that assigning allConsent sets every vendor's consent, and that toggling shouldFocus off and then on still restores focus after the detail fragment closes.